Many Robolectric tests that talk to a MockWebServer each hand-write the same setup and teardown. They start the server, point RpcService.HOST_PROPERTY at its URL with the trailing slash trimmed, and later clear the property and shut the server down. This copy-paste is easy to get subtly wrong, and it clutters every test class. I want that server-host wiring done once in the shared testing support, so each test only declares its server and its dispatcher. ShareServiceTest is one of the tests to convert.

Right now ShareServiceTest's @Before sets up its dispatcher, then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with '/' trimmed. After that it fakes a logged-in session by reflection and removes queued PopupTask entries. Its @After clears the property and shuts the server down inside runCatching. The same start/property/teardown block appears across login, profile, prompt and home tests, so this is the moment to move it into one JUnit rule, AppHost, in the shared testing package next to PathDispatcher and await.

A rule fits better than a base class. Some of these tests already have their own @Before for dispatchers, session fakes or popup cleanup, and a rule composes with that without forcing an inheritance chain. I declare it as @get:Rule val host = AppHost(server), placed right after the server field so the server exists when the rule is built. One ordering detail matters. The rule's before step runs ahead of the class's @Before, so the server is probably started before the dispatcher is assigned in setUp. MockWebServer uses whatever dispatcher is set when a request arrives, so assigning it after start should still work. I still need to confirm that AppHost only starts the server, sets the property and cleans up, and does not install a dispatcher of its own.

In this file I keep setUp for the dispatcher, the session reflection and PopupManager.removeTask. I drop tearDown entirely, along with the RpcService and After imports, and add imports for Rule and AppHost. The existing tests should pass unchanged. They also check that the property is still set for the test body, because every request goes through it.